In AddSpecialServices, the list that fills the city spinner is named options1. The name says nothing about what the list holds, which makes the city setup harder to read next to the state spinner code. Rename it so its purpose is plain. Behaviour must not change.

Right now a local ArrayList of ServiceOption called options1 is built by walking stateItems. For each entry it adds an option with the state id as a string, the state name, an empty string and R.drawable.ic_city, and the list is then passed to citySpinner.setData. The comment above the loop already says that the city spinner is fed from State rows, and that stateItems is reused to map selected names back to ids. A numbered, generic name hides that this list is the city spinner's data.

I'll rename it to cityOptions at its declaration, inside the loop and at the setData call. The list is local, so nothing outside this method refers to it. I'm not touching the data source or the comment. Whether cities should really come from state rows is a separate question. This is a naming cleanup in the same spirit as the renames in VehicleAdapter and MainActivity. The only check needed is that the build compiles and the city spinner still shows the same entries.